The template list's item decoration converts dp to pixels through `b_2.a`, an unclearly named helper from an unrelated androidx package. Every side and top margin depends on it, and the file's comments describe the spacing in its terms. The section decoration and several view holders and widgets need the same conversion. The project should own one clearly named dp-to-pixel helper that all of them share. The margins, full-width rows and column seating must stay as they are. The decoration's source should also read and compile cleanly.

Right now `getItemOffsets` starts with left and right margins of `b_2.a(AppGlobals.context, 8f)`. It then picks a top margin by view type. Types 1004, 1005 and 1009 get 10. Type 1002 gets 10, with left and right zeroed so promotion rows span the full width. Type 1010 gets 8. Type 1012 reads `DimenRes.large_margin_top` through `getDimension`. Type 1006 seats positions into three columns. Types 1007 and 1011 seat positions into two columns, with 8/4 on seat 0 and 4/8 on seat 1. Apart from 1012, every pixel value passes through `b_2.a`, a class in `androidx.compose.ui.contentcapture` whose name says nothing about what it does. The class comment and the two-column comment also speak of "b_2.a of 8" and "b_2.a of 4". That is opaque to anyone reading the code.

My plan is a small utility class of our own. Its `dpToPx(Context, float)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the context's display metrics and casts the result to int. Every `b_2.a` call here becomes that call, with the same context and dp values, and the comments follow suit. I considered the alternative this file already hints at: the 1012 case reads a dimen resource. Moving every margin into resources would mean a new dimen entry for each of the 4, 8 and 10 values, plus the 12 and 15 used in the section decoration. It would also be a bigger change than just giving the conversion a proper home. A plain static helper keeps each call site a one-for-one swap, so I'll leave 1012 on its resource.

There is a second problem in the method. Its fourth parameter is named `state`, and the 1006 and 1007/1011 blocks each declare a local `ThreeColumnSeats state` or `TwoColumnSeats state`. Java does not let a local redeclare a parameter's name inside the method, so this probably does not compile as written. Renaming the parameter to `recyclerState` fixes that without touching the seating logic. The parameter isn't otherwise read in the parts I'm editing, but I'll check the rest of the method for uses.

For edge cases, the new helper truncates with an int cast. I still need to look at whether `b_2.a` rounded instead. If it did, some margins could come out one pixel smaller on densities where the dp value isn't a whole number of pixels. That is visually negligible, but worth knowing before comparing screenshots. The bottom offset stays 0, and the full-width cases keep their explicit zeros. Seat assignment still keys on first-seen order through the `seats` maps, so repeated layout passes keep a position in the same column.

Other code has to move along. `SectionDecoration` uses the same helper for its 10dp band overhang and its 10, 12 and 15 offsets. The banner holder sizes its 6dp indicator dots with it, and the padded linear layout converts its padding with it. Once nothing else references `b_2`, the import can go. I'll search the project for remaining callers before dropping it.

A test should pin `dpToPx` at a known density, including a density where the result is fractional, so the truncation is explicit. For the decoration, it should check four things. Type 1002 gets zero sides and a 10dp top. Type 1010 gets an 8dp top. Consecutive new 1007 positions alternate between 8/4 and 4/8 sides and keep their seat when laid out again. The bottom is always 0.